The main screen's bottom tab bar only works for the first tab. Tapping any other tab does nothing, because only the property page exists. Users need the community, business and choice tabs to open their own pages too, so that every tab shows the page that matches it.

Right now MainActivity's fragments array holds only PropertyFragment. The comment on the array says it is in the same order as the tab buttons. onCheckedChanged works out the tapped button's position with group.indexOfChild(group.findViewById(checkedId)). If that index is at or past fragments.length, it returns early. That guard is why the other tabs silently do nothing. The fix is to fill the array, in tab order, with CommunityFragment, BusinessFragment and ChoiceFragment after PropertyFragment.

Once every tab has a fragment, I drop the length guard and index the array directly. The catch is that an out-of-range index will now crash instead of being ignored. So the RadioGroup's children must match the array one to one, and in the same order. That means checking the main layout: no spacer or non-button views inside the group that would shift indexOfChild. The three fragment classes also have to exist. A test should tap each tab and confirm that the matching fragment is shown and the previous one is hidden.